The session module registers its benefits loader under SessionSettings rather than under RepositoryAdapter3, the type its factory builds. Anything resolving RepositoryAdapter3 from this module finds no matching definition. It should be registered under the type it actually produces, consistent with the other session module.

Right now beanDefinition11 pairs SessionFactory with the Kotlin class for SessionSettings, and FactoryRegistration.createWith records it under that key. The other session module now keys its equivalent definition, backed by StyleFactoryH id 8, to RepositoryAdapter3. The comment there says it builds the loader "as ActionDispatcher18's session module builds it (SessionFactory)". So the key here is simply the wrong class. Any lookup of RepositoryAdapter3 would miss this definition, and a lookup of SessionSettings would probably hand back an object of a different type.

I will swap only the class passed to getOrCreateKotlinClass. The qualifier, sessionFactory, bindingKind3, the empty secondary-type list and the registration call stay as they are. I could keep SessionSettings and bind RepositoryAdapter3 as an extra type, the way the filter module binds OptionsMapper. I won't, because the comment here says no extra class is tied to this spec, and a stale SessionSettings key would only mislead. The comment needs the class name updated too. It is still worth checking whether anything elsewhere still asks for SessionSettings. A test should resolve RepositoryAdapter3 from this module, get an instance back, and confirm that nothing is registered under SessionSettings.